The detection screen's throwaway download path is held in a field called `llsApkFilePath`, and the completion handler calls the file `apkFile`. The download is a speed-check file removed after use, not an APK. Rename these so their names match what the file really is.

DetectionActivity downloads one check file through FileDownloader into a temp path under the default save root, with `setCallbackProgressTimes(300)`. The file is deleted in both `error` and `completed`, and on completion the progress bar is set to 101. The path field is named `llsApkFilePath` and the completion local is `apkFile`. Both names suggest an installable package, which misleads anyone reading the speed-test flow. I rename the field to `testFilePath` and the local to `testFile`. The path value, the URL and the cleanup logic stay exactly as they are, so behaviour does not change.

The field is package-visible and DetectionActivityTest reads it directly. In the success test and the failure test, the assertions that the file, and in the failure case its `FileDownloadUtils.getTempPath` temp file, no longer exist must switch to `testFilePath` or the tests will not compile. Other references to the old name in the project still need a search. The tests keep pinning the same thing: nothing is left on disk after either outcome.